MessageListPresenter wires its chat message streams through types and factory calls with short, unclear names such as vd.f_2, id.i1_2, id.a0_2, id.w_2, id.f0_2, wc.a_2, BehaviorSubject.W() and vc.b_2.a(). Nobody reading the class can tell which reactive primitives are in play, so paging, loading and refresh logic is hard to review or debug. The class should refer to the real RxJava 3 types and factories it depends on: subjects, operators, consumers, actions and the Android main-thread scheduler. Neighbouring classes are moving to the same names. Runtime behaviour must stay exactly as it is.

Today the constructor builds a set of subjects and shared streams using names that say nothing about what they are. As far as I can tell, vd.f_2 is constructed like a plain publish subject and BehaviorSubject.W()/X(value) are its empty and seeded factories. id.w_2 wraps a source with a selector and comparer, so it is a distinct-until-changed. id.a0_2 takes a source plus next, error and complete callbacks, so it behaves like do-on-each. id.q1_2 is what .F() returns and id.i1_2 wraps it, which fits a connectable observable and its ref-count. id.f0_2 takes the first element. wc.a_2 is a completable, and vc.b_2.a() supplies the main-thread scheduler. The logic is sound. The problem is only that none of it can be read.

I want each of these replaced with the RxJava 3 type that does the same job, so the meaning of each piece is visible right where it is used. The mapping is one to one, but some constructors differ in shape. ObservableDistinctUntilChanged takes the source, key selector and comparer without the trailing 0 that id.w_2 took. ObservableDoOnEach needs a fifth argument for after-terminate, and passing Functions.EMPTY_ACTION there keeps the old behaviour. The first-element wrapper becomes ObservableElementAtSingle with index 0L and a null default. I believe that matches the old semantics of taking the first item and erroring on an empty source, but I should check that this really was how id.f0_2 behaved. The same swap applies in the helper at the bottom that requests the initial page from the phone controller.

I could rewrite the chains with fluent operators like distinctUntilChanged() or publish().refCount() instead of building operator classes directly. That would read better, but it would change the declared field types. Other code relies on those types: MultiFunction casts an argument to ObservableDistinctUntilChanged, and ProfileRegistry.profileStream is consumed as an ObservableRefCount. So I keep the direct construction and the concrete field types. The short method names (.t, .F, .M, .R, .A, .n) and the still-unclear types (fd.h_2, ed.f_2, ed.m_2, hd.a_2, id.l0_2) stay as they are for now. Renaming those belongs to a wider pass.

There are a few edge cases to preserve. isLoadingSubject must still start at TRUE, so the list counts as loading until something says otherwise. messagesSubject and messagesSubjectView must remain one shared PublishSubject instance. The ordering comment about chatInfoHolder only holds if construction order is unchanged. The cast of the cache to ChatMessagesCache still throws ClassCastException for any other ChatMessagesSource, and I am not changing that here.

This rename cannot happen in this file alone. AudioRouter, MultiFunction and CallHistoryViewModel declare fields and casts with the same types, and ProfileRegistry and any other producers or consumers have to agree on the new field types, or the casts and assignments will fail. I still need to check every place that reads pageStateOutput or the other public fields of this presenter.

A test should pin down the behaviour, not the names. It should check that isLoadingSubject emits TRUE to a new subscriber and that loadingEnabled follows it. It should check that a value emitted on messagesSubject is seen through messagesSubjectView. Repeated equal values on loadingSubject should not produce repeated downstream effects. The initial-page path should take exactly the first controller emission and error when the source is empty. Subscribing twice to pageStateOutput should share one upstream subscription and drop it once both subscribers dispose.